The ad-key callback decrypts the remote config through a helper with an unreadable name, s4.o in package f.f, and carries leftover local variables (a copied tag and elapsed-seconds value) that nothing reads. The helper should live beside the ad-key code under a name that says it decrypts config. The dead locals should go. Behaviour and the reported analytics events must stay the same, so this code is easier to read and maintain.

Today AdKeyCallback parses the response body as JSON, takes the "response" field and passes it with the placeholder key to s4.o, then hands the result to AdKeyManager.applyConfig. From the name alone nobody can tell what s4.o does. I am moving the class into remote.adkey as ConfigDecryptor and renaming the method to decrypt, with the same signature and the same checked exceptions. That lets the f.f.s4 import go, and the existing catch blocks keep working unchanged. I prefer this to a wrapper that forwards to s4, because a wrapper would leave the unclear name alive. Since the class leaves package f.f, I probably need to search for any other callers and update them too.

In the not-found branch the code copies AdKeyManager.tag and AdKeyManager.elapsedSeconds into locals that are never read, and in onFailure it copies AdKeyManager.elapsedSeconds into one. The event names already use AdKeyManager.elapsedSeconds directly, after stopTimeout, so I can delete the locals without touching the reported values. TimeoutTicker has the same kind of dead format and tag locals, and I am cleaning those up alongside. A test should pin that decrypt returns the same plaintext for a known input, and that the GETADSKEY_DATA_NOTFOUND_TIME_ and GETADSKEY_LOADDATA_FAIL_TIME_ event names are unchanged.